The weighted variable list, and the row and anchor classes it works with, refer to LinearSystem and SolverVariable by their bare names. That leaves it open which class those names mean, and it can resolve to the wrong type. Every such reference should point clearly to the solver classes in androidx.constraintlayout.core, so the list's solver, its variable lookups, and its add, get, remove and put signatures all use the same types as the rest of the solver. The list's behaviour must not change: the ±0.001 threshold in add, exact-zero removal in put, and index lookup all stay as they are.

Today WeightedVariableList holds a `solver` typed as plain `LinearSystem` and takes plain `SolverVariable` in `add`, `get`, `remove`, `put` and as the return of `getVariable`. It also casts `mCache.variables` to `SolverVariable[]` in `clear`, `getVariable` and `toString`. Which class each bare name means depends on imports and same-package lookup, and nothing in the file makes that explicit. GoalRow, which `extends LinearSystem`, and LayoutAnchor, which creates `new SolverVariable(Type.UNRESTRICTED)`, rely on the same bare names.

The need is that these names become ambiguous or bind to the wrong type. Probably another class with the same simple name can be seen from these files. Then a signature here could silently disagree with what callers pass, or the file stops compiling. The intended types are the ones in androidx.constraintlayout.core, and the code should say so.

I plan to spell out `androidx.constraintlayout.core.LinearSystem` and `androidx.constraintlayout.core.SolverVariable` at every use: field, constructor parameter, method parameters and return types, local variables and array casts. An import could fix it too. But a single-type import still reads as the bare name, and a wildcard import would keep the ambiguity. Writing the full name makes each use clear on its own, whatever else sits in the package. The names get long, but the classes that touch the solver types are few, and the same form can go into GoalRow and LayoutAnchor to keep them consistent.

The casts carry the real risk. `((…SolverVariable[]) this.mCache.variables)` fails at runtime if the cache's array was built with a different SolverVariable class. So I need to check where LifecycleRegistry2 allocates `variables` and make sure it uses the core class too. Likewise `var.removeFromRow(this.solver)` in `clear` only compiles if the core SolverVariable's `removeFromRow` accepts the core LinearSystem. GoalRow's `strengths` and `id` access and its `getPivotCandidate` override need that same agreement. Beyond the types nothing should change. The weight threshold in `add` and the exact-zero check in `put` stay. So do the slot reuse through a `-1` marker in `remove` and the head/nextIndices walk bounded by `currentSize`.

Other files follow the same pattern. GoalRow's base class, its `variables` and `sortedVariables` arrays, the array-growth copies in `addVariable`, and the `libraryLocation.value` cast all move to the qualified names. LayoutAnchor's `solverVariable` field and `ensureSolverVariable` do as well. Other files also refer to these types and need a look. Any subclass or caller that still uses the bare names would now mismatch the qualified signatures.

A test should first confirm everything compiles with the qualified types. Then it should run a row through its operations: add a variable with a weight inside ±0.001 and check it is not stored, add one outside it, read it back with `get`, and fetch it by position with `getVariable`, which should return the same instance the cache holds. Then `put` with exactly 0 should remove it, and `remove` on an empty list should return 0. Finally `clear` and `toString` should run without a ClassCastException, which shows the cache array really has the core SolverVariable type.